The same-day delivery districts screen has nothing to load its districts from, because the product repository makes no network calls yet. We need it to fetch the list of districts that get same-day delivery from the server. A failed call must surface a readable error instead of passing silently.

Right now ProductRepository is an empty class holding an ApiHelperImpl. The new same-day delivery districts screen needs the district names for its view model, so the repository needs a suspend call backed by an ApiService endpoint taking languageId and countryId. I'll pass the session's languageId and sessionType as those two queries. The call should return the parsed response, or throw IllegalStateException for two cases. One is an HTTP failure or null body, which uses response.message(). The other is a body that fails checkStatus, which uses errorMsg and falls back to errorText. Throwing instead of returning a nullable result lets the screen show the message through its existing showError path.

This test file already covers address book and jet calls against apiHelper(), so I'm adding a test here. It should pin down that sameDayDelivery is non-null and contains entries in the form "Kadıköy, İstanbul" and "Çankaya, Ankara", and that no entry ends with "İzmir". Together those checks confirm that districts of İstanbul and Ankara come back and none of İzmir does.